Several test classes each carry their own private helper that renders a solid-colour bitmap and compresses it to PNG bytes for the fake internet server. Some fix the size at 8×8 and others at 4×4, and some inline the same steps. The maintainer wants one shared way to build test PNG bytes, so the copies stop drifting apart and new tests do not add yet another.

In this test class, `png(int color)` builds an 8×8 bitmap with `bitmap`, compresses it as PNG at quality 100 into a `ByteArrayOutputStream`, and returns the bytes. `moreAppsGridOpensLinksAndIsStoredByTag` uses it to serve the green and yellow images. EditorTest has the same helper. FramesEffectTest has one at 4×4. BackgroundTest already takes width and height. FinalTest and MainScreenTest do the steps inline. The duplication exists because `TestSupport` offers `bitmap` but nothing that turns one into bytes.

I'll add `png(width, height, color)` to `TestSupport` and delete the local copies. Making the size explicit matters because callers need different sizes: FramesEffectTest uses 4×4 and MainScreenTest passes a variable size. A colour-only shared helper would quietly change some of them. This test then calls `png(8, 8, ...)`, which gives the same bytes as before. The `ByteArrayOutputStream` import goes away here, and the statically imported `png` probably needs an import if one isn't present. No new test is needed. The existing tests should keep passing unchanged.